Most app screens, including the video detail page, can't be opened by an ARouter path string. That blocks deep links, push notifications and server-driven navigation from reaching them. Every relevant activity should be addressable by a stable path such as "/app/videoDetails".

ARouter is already in the project. WebBaseActivity uses @Autowired and ARouter.getInstance(), but it and most activities, VideoDetailActivity among them, carry no @Route. ARouter's annotation processor only builds route tables for classes marked with @Route, so a call like build("/app/videoDetails") finds nothing. Callers probably still start these screens with explicit Intents. The fix is to annotate each activity with a path in the shared "/app" group, using names that match the external link vocabulary (for example "/app/watchMode" for TeenModeActivity and "/app/accountDeletion" for AccountDeleteActivity). I'm not adding a hand-written path-to-class map, because the processor already generates that map, and a manual one would drift.

Edge cases: VideoDetailActivity reads its extras through its companion object. Extras passed via ARouter must use the same keys, or the activity needs @Autowired fields plus ARouter.inject. That still needs a look. Paths must be unique. A test should navigate to each path and assert that the expected activity launches.